The notification receiver hardcodes the fully qualified package path of the activity it opens and compares the SDK level against a bare number. Both make the code brittle and hard to read. It should refer to the activity and the API level in the normal readable way, with behaviour unchanged.

In AlarmReceiver the tap intent is built against com.lanlerel.ZenPinball.MainActivity spelled out in full. The larger icon is chosen when Build.VERSION.SDK_INT >= 21. The full path ties the receiver to one package name. A renamed package or a reuse in another app would leave a stale path that is easy to miss. The literal 21 forces readers to remember which release it is. I plan to refer to MainActivity by its simple name. That probably resolves because it shares the receiver's package or is imported, which I still need to check. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold and the >= comparison stay exactly the same.

The same cleanup is happening in the related services. LocalPushNotification's alarm branches move to KITKAT and M, and PushNotificationService now uses a named constant for its intent filter. Keeping the style consistent is the main reason to do this here too. A test should confirm two things: the intent still targets the same activity and carries StartFromPush set to "YES", and the larger icon is picked at API 21 and above but not at 20.